The view binding classes look up their child views through a project-local ViewFinder helper. That helper appears under several packages and method names across the codebase. They should all use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on an in-house utility.

This binding for the track selection dialog finds its one required TrackSelectionView by calling ViewFinder.findChildViewById on the root, which is a ScrollView. It casts the result and breaks out of the missingId block when the view is null. Across the other binding classes the same job is split over util.ViewFinder, viewutil.ViewFinder and p8.ViewFinder, with methods named find, findView and findChildViewById. That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById does exactly this lookup, so I switch the import and the call here and do the same in every sibling binding. Picking one of the local helper variants as the canonical one would keep a dependency we don't need.

The missingId control flow, the id assignment and the null check stay as they are. Only the lookup call changes. The explicit cast to TrackSelectionView can stay, since it is harmless. The androidx.viewbinding dependency probably needs confirming in the build, and any remaining ViewFinder users still need a look before the helper can be deleted. A test should inflate the layout and confirm that bind returns the TrackSelectionView. It should also confirm that a root without that id still fails with the missing-id error.